Wandering creatures misbehave. A walker that is not seeing the player never stops to rest after a few legs; it just keeps going. When a walker stops moving, its vertical position is snapped using the horizontal rule, so it can land off the grid. A creature with flags2 bit 15 set can still be held back by the direction-3 blocked check. Wanted: walkers rest every few legs, land correctly on both axes, and are not blocked wrongly.

In Creature's wandering branch, when a leg ends I snap posX with TileMap2.snapX, but posY goes through snapX as well. It should use snapY, so the vertical coordinate follows the vertical grid rule. Right after, when bit 5 of map is clear (which the test treats as the creature not seeing the player), counter is incremented. Its reset value comes from TileMap2.random(2, 6), so it starts positive and only grows, and the `counter <= 0` branch never fires. That branch is probably where the walker picks a rest state and a new leg count. The fix is to count down. Near line 508, the check that moves the creature into state 3 when map bit 20 or 21 is set reads GameScreen.frameTable[frameBase + 2 + 9]. I think the entry that says whether that frame exists is frameBase + 2, so I'm dropping the stray + 9. Otherwise state 3 is gated on an unrelated slot, or on one past the creature's own entries.

In the neighbour probe that clears bit 3 of blocked, the tile must currently be at least 4. Creatures with flags2 bit 15 set should also get that bit cleared, as long as the tilemapBuf cell has no low bits set. The row and col bounds checks stay as they are. The integration test should wait for the walker to move, then wait until it reaches state 1 with map bit 5 clear. That proves the countdown now reaches its rest branch while the walker is unseen.